The history dialog decides its title, how each entry is rendered and what a double-click or selection does by comparing the history type against bare numbers 0 to 4. The meaning of each number lives only in a comment that points at another class, so it is easy to mix up verse, word, Bible search, dictionary search and window history when reading or editing this code. Please make these comparisons read by meaning instead of by number. The behaviour of the dialog (titles, row text, actions) must not change.

Right now `MyHistoryDialog` branches on `history.type` in three places: setting the window title, building the HTML text of each row, and reacting in `actionPerformed` when an item is chosen. Each place uses literal integers: 1 is verse history, 2 is word history, 3 is Bible search, 4 is dictionary search and 0 is the combined window history. Inside the window-history branch the per-item code from `historyItem.getWindowHistoryTypeOfItem()` is checked against the same literals. A comment above the title code is the only thing saying what the numbers mean, and it defers to `MyHistoryItem.getWindowHistoryTypeOfItem` as the source of truth.

The trouble is purely readability and drift. Nothing ties the literal in this dialog to the value the history object was created with or to what `getWindowHistoryTypeOfItem` returns, so a wrong number compiles fine and only shows up as a blank title or a row that reads the wrong field. The row-building code is particularly sensitive: the comment there notes that only the fields matching the type are read and an item without that field would fail, so a mismatched code would not just look odd but probably throw.

I intend to give the five codes names on `MyHistory` itself: `WINDOW`, `BIBLE`, `DICT`, `SEARCH_BIBLE` and `SEARCH_DICT`, keeping exactly the values 0, 1, 2, 3 and 4. Keeping them as `static final int` means the `type` field stays an int, any stored or passed values keep working, and every comparison here changes in place without altering control flow. An enum would be cleaner in the abstract, but it would change the field's type and every constructor call and caller of `getWindowHistoryTypeOfItem`, which is far more than this readability fix needs. I also considered turning the if-chains into switches, but that is a separate restructuring; I'd rather keep the same shape so the behaviour is obviously unchanged. With names in place, the comment's list of numbers becomes redundant, so I'll shorten it to the pointer to `getWindowHistoryTypeOfItem` and the note that any other code leaves the title empty.

Edge cases stay as they are: an unknown code still matches no branch, so the title stays empty and the row gets no type-specific text, and the search and window branches in `actionPerformed` still do nothing. The Bible branch still re-adds the verse to `MyBibleDictTextPane.bibleHistory`, and the dictionary branch still falls back as before when no module matches the stored type.

Other code needs a look. `getWindowHistoryTypeOfItem` should probably return these constants rather than literals, and wherever `MyHistory` instances are constructed with a type the literal should become the matching name, otherwise the two sides can still drift apart. The same kind of bare code shows up in the translate dialog, which calls `showMyDownloadFrame(7, …)`; I'll give that one a name on `MyDownloadFrame` (`TRANSLATE`) in the same pass and check what other values that method accepts.

For tests, the main thing to pin down is that the constant values equal the old literals, since everything relies on that equivalence. Beyond that, a dialog built for each of the five types should get the same title as before, rows for each window-history item kind should render with the same prefix and fields, and `getWindowHistoryTypeOfItem` should return values that line up with the constants for verse, word, Bible-search and dictionary-search items.